In the push-task form plugin's pre-operation check, the local that holds the distinct count of matched tasks is named `tasknumber`. That reads like a task number, not a count, so the cancel condition is easy to misread. Rename it so the meaning is clear. Behaviour must stay the same.

Right now the code gets the contract data set for the selected task IDs from `wrapper.getContactDataSet(taskIds)`. It counts the distinct values of `tasknumber_repeat`, closes the data set, and cancels the operation with the "未匹配到有效合同。" tip when that count is zero. The comment above already says this value is the number of tasks that matched a contract. The variable name `tasknumber`, though, suggests a single task's number, and that is close to the `tasknumber_repeat` field name. I'm renaming it to `matchedTaskCount` so it agrees with the comment.

The variable is local and is used only in the zero check, so nothing else in the file or elsewhere needs to change. The count call, the close and the cancel logic stay exactly as they are. Because this is a pure rename, no new test is needed. At most I'd confirm that a task with no matching contract is still cancelled with the same tip.